Several generated view-binding classes, including the one for the primary-school plan dialog, do their view lookups and click handling through helpers with unclear names such as `c0.e` and `c0.c_2`, whose methods are called `f`, `e`, `c` and `b`. Other bindings use a different homemade pair in a `binding` package. Nobody can tell from reading these classes what each call does, and the app keeps two private copies of work ButterKnife already does. Every binding should use the helpers that ship with ButterKnife, so all bindings read the same and behave like standard ButterKnife bindings.

Right now the dialog's binding constructor fills most fields through `e.f(view, id, description, Type.class)`. That call looks a view up by id and returns it typed. The confirm button has to be both a `BtnTextView` field and a click target, so for it the code calls `e.e` to get a plain `View` and then `e.c` to cast it. The reset-plan and switch containers have no field on the dialog. They get only `e.e`, and the reference is kept in `resetPlanView` and `switchView`. Each of the three click targets gets an anonymous `c_2` subclass whose `b(View)` forwards to `target.onViewClicked`. The call shapes match ButterKnife's required-view-as-type, required-view and cast-view helpers, and its debouncing click listener, one to one. Only the names are unclear.

The need is readability and consistency, not a behaviour bug. Other bindings in this change are moving to the same ButterKnife internals. Those are the create-plan dialog, the update-plan fragment and the learn-calendar activity. Some of them come from `c0` and some from a separate `binding` package with `ViewFinder` and `DebouncingClickListener`. If this file kept `c0`, the project would still carry a private helper set for no gain. I could rename the `c0` classes to something meaningful, or make the `binding` package the house standard. Both options keep duplicate code that ButterKnife already provides and maintains. Pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` removes that duplication. It also makes these classes look like every other ButterKnife binding a reader has seen.

The mapping is mechanical. `e.f` becomes `Utils.findRequiredViewAsType`, `e.e` becomes `Utils.findRequiredView`, and `e.c` becomes `Utils.castView`. The listener becomes `new DebouncingOnClickListener()` with `doClick(View)` overriding in place of `b(View)`. I keep the description strings exactly as they are, such as "field 'confirmBtn' and method 'onViewClicked'", because they end up in the exception message when a required view is missing. I also keep the lookup order and the saved references `confirmView`, `resetPlanView` and `switchView`, since unbinding depends on them.

There are edge cases to check. `castView` has to receive the same `BtnTextView.class` so that a wrong widget type still fails fast. Debouncing semantics may differ a little between `c_2` and ButterKnife's listener, for example whether the window is global across all views or per view. I should confirm that rapid taps on confirm, then reset, still behave acceptably. The `unbind()` method probably clears these listeners and nulls the fields. It still needs a look to be sure it uses nothing from `c0`. The import of `c0` must go completely, or the class won't compile once those helpers are deleted.

Beyond this file, every other binding that imports `c0` or `binding` needs the same treatment. Once nothing references them, those packages can be removed. I'll search the project for remaining imports before deleting anything. I also need to confirm that the ButterKnife runtime dependency is on the classpath at a version that exposes these internal classes.

A test should inflate the dialog's layout and bind it, then assert two things. Each field must be non-null and of the declared type. Clicking confirm, reset plan and switch must each call `onViewClicked` with the clicked view. A second click inside the debounce window should not produce a second call. Binding against a layout that lacks one of the ids should throw, and the message should contain the original description text.